AnimationPlayer is out of step with the reorganised sprite and asset code. The sprite-sheet player it drives, Collision, and the Assets table now live in different packages and have a different API, so the widget no longer builds. The widget must still step its animation once per call, draw only when a GL context is present and flag 0x02 is set, and report the frame's width and height. It needs those sizes for its hit rectangle and its return value, and it must place its text at the sprite's draw corner when no fixed bounds are set.

Right now the widget imports Assets and Collision from com.ui.sprite. It loads frames from Assets.entries into stepper.frames and configures the stepper with setCount, setStep, setLoop and bind. Each call it invokes stepper.draw with plain pixel coordinates, or with null and zeros when it should not draw. It then copies stepper.posX and posY into positionX and positionY. Those two values act as a size: they are the width and height passed to RectBuffer.addRect with rectData, and positionY is what the method returns. When bounds are all zero, the text anchor comes from stepper.drawX and drawY.

None of that matches the current Collision in com.ui.assets. Its byte array is imageData, filled from Assets.resources, and Assets now lives in com.bravotix.assets. The setup calls are setAnimation, setStep, setLoop and getBox. Frame stepping is its own call, advanceFrame. drawAt takes 8.8 fixed-point positions. The extent of the last draw comes back as frameWidth and frameHeight, with the corner in pixels as boundsX and boundsY. In the new class, posX and posY are the battle entity's position, not a size. Keeping the old reads would compile but hand RectBuffer and the caller the wrong numbers. So I read frameWidth and frameHeight into the base class's width and height, and use hitId for the rect id. I am not putting an adapter in front of Collision. ScriptRunner already uses the new API directly, and one vocabulary is simpler to follow.

There are several details to get right. I call advanceFrame unconditionally, before the draw branch, so the animation keeps ticking even when nothing is drawn, as the comment promises. The coordinates need shifting left by 8. In x + 0 << 8 the addition binds first, so it is (x + 0) << 8, which is what I want. The non-drawing path still calls drawAt(null, 0, 0) so that frameWidth and frameHeight are filled in. ScriptRunner relies on that same trick to measure a frame. I still need to confirm three things: that getWidth(stepper) exists on the new class, that getBox fills bounds the way bind did, and that BaseAnimation exposes width, height and hitId under those names.

A test should check that each call advances the frame by one tick whether or not flag 0x02 is set, so that a step of l changes frames every l calls and loops at the end. It should check that the returned value and the hit rectangle's size equal frameWidth and frameHeight, that drawAt receives x << 8 and y << 8, and that with zero bounds the text anchor comes from boundsX and boundsY.